The tab pager adapter is built on a project-local PagerAdapter base class rather than the AndroidX one. That keeps it from working with a standard AndroidX ViewPager, and it needs its own copy of the base class to be maintained. Please move the adapter onto the AndroidX PagerAdapter. Fragment add and remove operations must still be batched into one transaction and committed once per pager update.

TabFragmentPagerAdapter currently extends PagerAdapter from a local viewpager package. That class ends a pager update through a hook called commitTransaction(ViewGroup). The adapter's override commits the shared currentTransaction with commitAllowingStateLoss when it is non-null, and a no-op update skips the commit. instantiateItem and destroyItem open that transaction lazily. The AndroidX PagerAdapter has no commitTransaction. Its end-of-update callback is finishUpdate(ViewGroup), which ViewPager calls after a round of instantiate/destroy calls. So switching the import alone leaves an @Override that doesn't compile, and the batched transaction would never be committed.

I am renaming the override to finishUpdate and keeping the body the same, including the null check and the step that clears currentTransaction. I am also updating the field comment and the destroyItem javadoc link so they name the new hook. Other call sites probably still use commitTransaction or the local viewpager package, such as other adapters or a custom pager, and I need to find and migrate them as well. A test should drive a real ViewPager through page changes and check three things: added and removed fragments are committed in a single transaction per update, currentTransaction is null afterwards, and an update with no changes commits nothing.